Across the activities and fragments, results of findViewById and getParcelableExtra are still cast by hand, for example the Toolbar passed to setupToolbar in the RTP pass screen. Those casts are redundant with the support library in use. They add noise and a Toolbar import to every screen, and the code should lean on generic type inference instead.

In RTPShowPassActivity.onCreate I call setupToolbar((Toolbar) findViewById(R.id.mx), ...), and that cast is the only reason the android.support.v7.widget.Toolbar import is there. findViewById is generic over its return type, so when the call is passed straight to setupToolbar, the compiler infers the target type from the parameter, probably a Toolbar in ToolBarActivity. The cast and the import can both go with no change in behaviour. Inference doesn't guard against a wrong view type, but the cast didn't either. Both fail at runtime on a mismatch.

The same pattern sits in SaverActivity, RTPVirusActivity, JunkCleanActivity, BoostActivity, SettingsActivity and ScanResultActivity, plus the WifiScanResult cast on getParcelableExtra there. HomeFragment and HomeSettingsFragment cast into typed fields. I'll clean them all up together. There's no new behaviour to test. The check is that everything compiles and each toolbar still shows its title.